In the job-title picker dialog of the certification screen, the variable for the "confirm" button (R.id.tv_sure) is named `cancel`. The name says the opposite of what the button does. It should be renamed to match its role, so that readers don't misread what the click handler does.

Right now the bottom dialog looks up R.id.tv_sure, a confirm button, and stores it in a TextView called `cancel`. Its click listener writes the wheel's selected item into `jobTitle` and dismisses the dialog. That is a confirm action, so anyone skimming the code could think picking a title happens on cancel. Nothing functional is broken; the problem is only that the name is misleading.

I'll rename the local to `tvSure` so it matches the view id. I'm keeping the id and the behaviour as they are. The variable is local to this method, so only its declaration and the setOnClickListener call need to change. The same kind of naming cleanup is going into other classes at the same time. No test is needed beyond checking that the dialog still sets the job title and closes when tv_sure is tapped.